The news item click handler calls its fragment through cryptic single-letter methods like i() and a(...). These are hard to read and break if the support library changes. It should use the standard Fragment API so its intent is obvious and it keeps working.

Right now the click listener gets the fragment from its holder and reaches it through i() for the context and a(R.string.app_activity_news) for the title. It then opens either ShareWebViewActivity.launch, when shareInfo.canShare() is true, or WebViewActivity.start, when shareInfo.url is non-empty. Otherwise it does nothing. I'm not changing the branching. The only problem is that those calls are opaque names. Nobody reading the code can tell that i() is getContext() and a(int) is getString(int). The same pattern runs through the banner listener, HomeFragment, NewsFetchTask and the bind tasks, so I'm switching all of them to the public names at once. Otherwise half the project would still depend on the unclear ones.

I'm keeping the calls on the fragment and not caching a context or resolving the string somewhere else. That keeps behaviour identical. One thing to watch is that getContext() can return null if the fragment is detached. The old call probably had the same contract, so this is no regression, but it's worth a look later. A test should click shareable, url-only and empty items and check which activity launches, with the same url and news title.